The app open ad loader in AppOpenManager misbehaves when its ad-loading path runs more than once. Each call registers another realtime-database listener on the ad unit id, so a single change to the value triggers several loads. It also crashes when the stored id is missing (null). Only one listener should be active, and a missing id should skip the load without crashing.

Right now the load path builds a Firebase reference on adsimp.appOpenId and calls addValueEventListener with a new anonymous listener every time it runs. Nothing ever removes these listeners, so after several calls a single change to the id triggers several AppOpenAd.load calls with the same callback. In onDataChange, adUnitId comes from dataSnapshot.getValue(String.class) and is then dereferenced with isEmpty() and toString(). If the node is absent or not set, that value is probably null, and the callback throws.

I'll keep the registered listener in an adUnitListener field, which addValueEventListener returns. Before registering again, I'll remove the previous listener, so each call replaces the old one and they don't pile up. I don't want to register only once and skip later calls, because each call builds a fresh request and I want the latest registration to be the one that loads. The condition becomes a null-and-empty check, and the log just concatenates adUnitId, so it prints "null" instead of throwing. SplashActivity has the same pattern and gets the same treatment. A test should call the load twice, change the value once and expect exactly one load. It should also push a missing value and expect no load and no exception.